After the alacarte dialog is recreated, for example on rotation or process restore, its tabbed pages stop working. They lose their dialog and listener references, or the dialog talks to page instances that are no longer on screen. Restored pages should behave exactly like freshly created ones.

Today the adapter inside AlacarteDialog does its wiring in getItem. As its comment says, FragmentPagerAdapter calls getItem only when the child FragmentManager has no fragment for that position. After recreation the manager restores the existing pages and getItem is skipped. So setDialog and setListener are never called on the restored NewAllocate, ExistAlacarte and ArchiveFragment instances. The dialog's fields newAllocate, existAlacarte and archiveFragment, and the entries in mFragmentCollection, probably still point at instances that were never attached.

instantiateItem runs for every page, whether the fragment is new or restored, so I'll override it. I'll call super to get the fragment that is actually attached, store it back into mFragmentCollection at its position, and use instanceof to assign the matching field and rewire the dialog and listener. Wiring only in getItem misses the restore path. Saving the references in the bundle doesn't work either, because listeners can't be parcelled. mFragmentCollection must already have an entry at each position for set to succeed, which I still need to confirm. A test should recreate the dialog and check that each restored page gets a non-null dialog and listener, and that the dialog's fields point at the attached fragments.